The coroutine tests are hard to read and maintain because they refer to the runtime through short, meaningless type and field names such as u70.e, c30.a, zx.COROUTINE_SUSPENDED, cy.LAZY, q02, rj0 and the method Q(). When one of these tests fails, nobody can tell at a glance what context, dispatcher, start mode or job state is involved. The coroutine runtime is being given descriptive names across the codebase. These tests need to follow it so they still compile and state their intent plainly. Their behaviour should not change.

Today this test class reaches much of the coroutine machinery through opaque identifiers, alongside named ones like TaskDispatcher and CommonUtils.launch. It passes u70.e as the context to runBlocking and launch. It dispatches withContext onto c30.a and compares results against zx.COROUTINE_SUSPENDED. It launches lazily with cy.LAZY, holds the job as a q02, and checks completion by asking whether job.Q() is an rj0. The logic is fine. The trouble is that the reader has to guess what each name means, and once the runtime types take on descriptive names these references stop compiling.

The runtime side is taking names like WrappedCoroutineContext.EMPTY, CoroutineStart, CoroutineJob with currentState(), IncompleteState, SuspendMarker, and CoroutineScopeBase and CoroutineContextBase in launchDefault. So I only need to point the tests at those names. For the withContext target I use CoroutineDispatchers.DEFAULT in place of c30.a. I should check that this really is the same default dispatcher object, so the test still proves that the body runs off the caller's thread. I'm not adding wrappers or aliases that keep the old names alive, because that would just leave two vocabularies side by side.

No behaviour should move. runBlockingWaitsForWorkOnOtherThreadsAndRethrows should still show that the thread name differs inside withContext and matches after it, and that the IllegalStateException is rethrown. lazyLaunchRunsOnlyOnceStarted should still show that nothing runs before start(), that the body runs exactly once with the direct dispatcher, and that afterwards the job's currentState() is not an IncompleteState. Sibling tests such as CoroutinesTest and MotionTest, along with production coroutines like AccessibilityLoadCoroutine, need the same treatment. Anything else that still mentions the old identifiers probably needs a sweep too.